Java callers still reach CatalogApi's parsing through static-style helpers that take the api as their first argument, such as CatalogApi.parseShow(api, json). These calls should use the Kotlin class's instance methods directly, so the Java and Kotlin sides stay consistent and keep compiling against the current API.

In LibraryStore, two loops walk the filtered ServerInfo candidates. Each takes the "media" JSONObject from candidate.second and parses it with CatalogApi.parseShow(api, ...). Any Throwable is wrapped in an ErrorResult. That call shape treats parseShow as a static helper with the api passed in. CatalogApi is being reshaped on the Kotlin side, and MobilePlayerActivity is moving to new CatalogApi().parseShow(...). So the plan is to call api.parseShow(json) on the instance LibraryStore already holds. Building a fresh CatalogApi, or adding a static wrapper to keep the old form, would ignore the existing instance and its state, such as the cache.

Both sites do exactly the same thing, so both need the change. The try/catch stays as it is, so a missing "media" key or a failed parse still becomes an ErrorResult. Other Java callers of the old static forms probably exist too and still need a look. A test should check that a valid candidate produces the parsed show and that a malformed one produces an ErrorResult.